Backing up a large selection of files to Google Drive can fail because the share intent carrying every selected file grows too big to deliver. The app should catch this case and show the user a message instead of launching Drive with an oversized intent.

Once the Drive intent is present, the callback decides between two paths. One shows a snackbar through the fragment's snackbarMaker. The other, per the comment, starts the activity, logs action 9 and resets the selection. Today the snackbar path is guarded by ChromeCustomTabs.isHandled on the Drive intent. That question has nothing to do with whether the intent can be sent, so an intent listing very many files still goes to the launch path and probably fails there. The guard should instead ask whether the intent is too large, since that is the condition the snackbar is meant to report.

I'll add an IntentSizes.isTooLarge(context, intent) helper rather than measuring inline. Other share paths probably face the same limit, and a shared helper keeps the threshold in one place. The absent-intent branch and the launch path stay as they are. Tests should check that an oversized intent leads to the snackbar with no activity start and no selection reset, and that a normal-sized intent still launches.